The timesheet entry dialog fragment no longer builds against the rest of the app. It refers to dialog, date, model and helper names that the project's shared utilities, its timesheet history activity and its Android libraries do not provide under those names. Because of this, the timesheet screen cannot compile, so nobody can add, edit, discard or delete an entry, or attach a camera or gallery photo as proof. The fragment should compile again and keep its current behaviour: the confirmation prompts, the camera permission flow, the overlap check against existing entries, and save or update followed by closing the editor and refreshing the list.

Today the fragment imports several names whose meaning is unclear. `c_2` is the type passed to every `DialogStateListener` callback. `RequestPermissionContract` and `DialogCallback` are used as result contracts. It also uses `DateTimeUtils` for time formatting and parsing, and `TimeSheetEntry` as the element type of the activity's `entries` list. On top of that it calls `CommonMethods` helpers named `showConfirmDialog`, `showOptionDialog`, `isNetworkConnected`, `showProgress` and `hideProgress`, plus `exitEditor()` on `TimeSheetHistoryActivity`. None of these match what the project offers. `CommonMethods` is built on `androidx.appcompat.app.AlertDialog`, and `DialogStateListener` lives in `app.listener`, so the listener callbacks should take an `AlertDialog`. Code elsewhere in the app registers launchers with `ActivityResultContracts`, which is the standard way to do it. The fix is to point every reference at the real name and leave the logic alone.

For the launchers created in the constructor, I'll use `ActivityResultContracts.RequestPermission` for the camera permission. For the settings screen, whose result is ignored, I'll use `StartActivityForResult`. That matches the existing callback signatures, which take a Boolean and an `ActivityResult`. Writing small custom contracts would also work, but the stock ones already do exactly this job. Registration stays in the constructor, as the comment there requires.

Every confirm prompt goes through `CommonMethods.showAlertDialog`: delete, discard, camera rationale, the open-settings prompt, and the gallery/camera chooser. Those argument lists are the part most likely to go wrong. The chooser used a separate helper with no fourth argument, so it needs a `null` in that slot to line up with the other calls. Button mapping also matters. The discard prompt's comment says the second button ("yes") fires `onDialogClose`, so the first button fires `onDialogOpen`. That means "Gallery" lands in `onDialogOpen` and "Camera" in `onDialogClose`. I should check that this is how the old chooser dispatched, so gallery and camera don't swap.

Date handling moves to `CommonMethods.formatTime` and `CommonMethods.parseDateTime`. The comment about a null `Date` stays valid only if `parseDateTime` still returns null on bad input, and that needs a look. Both overlap loops, in validation and in `saveEntry`, iterate over `TimeSheetEntryHistoryModel`. That is the type `saveEntry` already builds, and it probably matches the activity's `entries` field. Both loops rely on `getFireBaseId()` to skip or match the edited entry. The network check becomes `isNetworkAvailable`, and the progress calls become `showProgressDialog` and `hideProgressDialog`. The failure handlers still hide progress before showing a toast.

Closing the editor switches to `dismissEntryDialog()` on the activity. That covers discard with and without edits, and both success handlers, which still set `dataChanged` and call `reloadEntries()`. The class also has to declare `ImageCompressTask.ProofUploader`. That way the compression task can pass its result back into the upload and save path. I need to confirm that the fragment's existing upload callbacks match that interface's method signatures exactly. Other files in the project are being updated toward the same names, so this fragment has to agree with them.

Tests should cover several behaviours: that the fragment compiles and opens for both a new and an existing entry, with start, end and duration filled in; that denying camera permission shows the settings prompt; that the chooser opens the gallery on the first button and the camera on the second; and that discard closes immediately when nothing changed but asks first when something did. The overlap check should ignore the entry being edited. Saving offline should skip the write, and a successful add or update should dismiss the dialog and refresh the list.